The prize record screen no longer fits the shared request and refresh code. Request builders in AppCallPost now hand back one common request form, but this screen still expects its own per-call type for the gift list and the prize log. Its load-more listener also overrides a method name the listener no longer has. The screen must build again and keep loading gifts and paging through the user's prize log.

Today MyPrizeRecord takes the result of AppCallPost.GetGiftList() and AppCallPost.GetListMyPrizeLog(offset, pageSize) as an AppCallPost object and passes it to dataHandle.appCallPost together with a TypeToken list type. Other screens hold the same kind of builder result as a String or an AppCall. The builders are being brought to one return type, Object[], which DataHandle.appCallPost probably now accepts. So every caller that keeps the result in a local variable has to change that variable's type. Nothing else in the call needs to change: the TypeToken types, the DataHandle seeded with an empty ArrayList, and the getResult() call stay as they are. AnsweringQuestionsActivity, QuestionListPresenter and QuestionTypePresenter take the same step, and I still need to check the remaining callers.

The anonymous OnLoadMoreListener passed to smartRefresh.a currently overrides a method called a(RefreshLayout). The interface method is now onLoadMore, so I rename the override to match. I keep its body unchanged: it increments pageNumber, calls loadGiftList, and calls smartRefresh.i(1000). Because the override carries @Override, any name that does not match fails at compile time instead of silently never firing. A test should check two things. First, a load-more gesture reaches onLoadMore and requests the next page with the right offset. Second, both the gift list and the prize log still deserialize into their bean lists.